InjectableFragment7 and its sibling fragment base classes still build their injection plumbing from the project's own helper types: a local ComponentManager, a GeneratedComponentHolder interface, Preconditions3, FragmentFlags and FragmentFactories. Hilt's own runtime does not recognise these, so the fragments stay outside the component graph the framework generates and manages. That breaks or risks breaking injection, the context wrapper and the default ViewModel factory. The fragment bases should take part in Hilt directly through the library's fragment support, and behave the same as today: inject once per attach and reject a second attach to a different activity.

Today InjectableFragment7 declares that it implements GeneratedComponentHolder. It keeps a volatile ComponentManager behind componentManagerLock and builds it with double-checked locking in componentManager(). In onAttach it checks through Preconditions3 and ComponentManager.findActivity that any existing contextWrapper belongs to the same activity. It then wraps the context via ComponentManager.createContextWrapper and reads the getContext fix flag from FragmentFlags. onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory goes through FragmentFactories. Every one of those collaborators is a project-local type. The Hilt-generated component code and Hilt's view model machinery probably expect their own holder interface and fragment manager, so these parallel types keep the fragment outside what Hilt recognises.

I want to swap each local helper for its Hilt counterpart and keep the structure as it is. The class will implement GeneratedComponentManagerHolder. The field and the return types of componentManager() and createComponentManager() will become FragmentComponentManager. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. The flag read will go through FragmentGetContextFix, and the ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory. I could keep the local classes and make them extend or adapt the library types, but that leaves two names for one thing and a wrapper layer to maintain. Hilt's holder contract wants the real manager, so direct use is simpler. I am also importing UnsafeCasts. inject() probably casts with the local TypeCasts the way the sibling classes do, so I need to look at it and switch it over as well.

The behaviour that has to survive is small but easy to break. The volatile field plus the second null check inside the lock must stay, so the manager is built once and is visible to other threads. The onAttach error message stays word for word, so a retained fragment re-attached to another activity still fails the same way. ensureContextWrapper still only builds the wrapper when contextWrapper is null, so later attaches reuse the first wrapper and the first flag value. The injected flag keeps repeated attaches from injecting twice.

The same edit has to land in every sibling base: InjectableFragment, InjectableFragment2, InjectableVodGridFragment and the others. Each one has its own field names but the same shape. Any subclass that overrides createComponentManager() or calls componentManager() expecting the old type will stop compiling and needs its return type updated. Once nothing references the local ComponentManager, GeneratedComponentHolder, Preconditions3, FragmentFlags, FragmentFactories or TypeCasts any more, I should probably remove them, after a project-wide search confirms that.

For tests, I want to pin down four things. Attaching twice with the same activity injects exactly once. Attaching to a different activity throws IllegalStateException with the existing message. The layout inflater returned from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory yields Hilt's factory, so Hilt view models resolve inside these fragments.